In the word-list editor, choosing a file in Open that then fails to open or read leaves the editor inconsistent. Its file name and title point to the new file even though the old words are still listed. A read error partway through can also wipe the list or leave it half-loaded. A failed Open should leave the current words and file name exactly as they were.

Right now the Open handler in Editor sets loaded_file and full_filename as soon as the dialog returns a file, before the reader exists. If the FileReader constructor throws, the words survive because the clear comes after it, but the file name already points at the unreadable file. A later save would probably go there. If readLine throws partway, words has already been cleared and partly refilled, so the list is damaged. The reader is also never closed on that error path, because close only runs after a normal read.

I'll read the trimmed, non-blank lines into a local ArrayList inside a try-with-resources. Only after the whole file is read will I set loaded_file and full_filename, clear words, copy the lines in and append "<<Add Word>>". Then update_title_buttons runs on the new state. The plain alternative is to clear first and restore a backup on error, but that is clumsier and still briefly leaves a half-loaded state. The explicit close can stay; calling it twice is harmless. The Match window's Open has the same flaw and should get the same treatment. There a too-short list should also be refused, because a game needs a minimum number of entries. A test should open a good file, then try one that fails, and check that the entries and title are unchanged.